Activities across the app hard-code magic numbers. The status-bar padding check compares against a bare 19, and the back button hands back a bare 0 result code. Replace these with the platform's named constants so the intent is readable and consistent everywhere, with no change in behaviour.

Right now `LoadView` in SelectIndustry pads the `ll` layout by the status bar height when `Build.VERSION.SDK_INT >= 19`. The `img_back` branch of `onClick` calls `setResult(0)` and then finishes. The comment there even has to explain that 0 means back. The same literal 19 appears in many activities: UpdatePhoneActivity, ModifyUserInfo, FeedBackActivity, MySelfPanel and others. ModifyUserInfo's `onActivityResult` also tests `resultCode != 0`.

I'll swap in `Build.VERSION_CODES.KITKAT` and `RESULT_CANCELED`. Both are the framework's names for exactly these values, so nothing changes at runtime. I'll also update the comments that mention a bare code 0. I'm leaving the OK path's result code of 1 alone; its value and the `value` extra stay as they are. Since the behaviour is identical, a test only needs to confirm that pressing back still yields a cancelled result and that the padding is still applied on API 19 and later.